The HERE Maps client class does not compile. Wherever it pulls a nested object out of a parsed JSON response (a waypoint's mapped and original positions, a maneuver's position, a leg's start and end waypoints, and a route's feature map), the code assigns the lookup result straight to a typed map variable, and the compiler rejects that. Because of this, route responses cannot be turned into waypoints, maneuvers and legs at all. The class needs to build again and keep parsing these responses exactly as it does today.

Today each of these spots calls MapUtils.getMap and assigns the result directly to a Map<String, Number> or a Map<String, Object>. The MapUtils in use probably returns a wildcard-typed map, likely Map<?, ?>. Java will not assign that to a map with concrete key and value types, so every one of these lines fails to compile. The surrounding logic is fine. The position maps feed buildGeocoordinateFrom, the leg's start and end maps are read with MapUtils.getString for "linkId", and the feature map is walked by its String keys.

The smallest fix is an explicit cast to the type each variable already declares. Another option is to declare the variables as Map<?, ?> and widen buildGeocoordinateFrom and the feature loop to match. That would spread the change into helper signatures, and the feature loop would need casts on its keys anyway. The JSON shape is already known here, so I'd rather state it once at the point where the map is pulled out. The casts are unchecked, so the compiler will warn, and the method-level warnings may need suppressing. Nothing else in the methods changes.

On edge cases, a cast on null passes through, so missing keys behave as before: the feature branch still relies on its fm != null check, and the other callers receive null as they did. A generic cast does not check the entries. If a position value or feature weight is not of the expected type, the failure will surface later, where the value is used, rather than at the cast. A test should parse a sample route response with waypoints, a leg with start and end, a maneuver with a position, and a feature map. It should check the coordinates, that legs sharing a linkId reuse the same waypoint object, and that feature names and weights land in the map.